On the bag screen, each line mixes up its amounts: the figure shown as the unit price and the one shown as the line's total come from the wrong sources. Each line should read as quantity times unit price, followed by that line's correct total.

In ProductCardBinding, the observer that feeds the unit price is registered on product.getDiscount(). The value registered at slot 7, next to the quantity at slot 4, comes from product.getPrice(). The two sources are crossed, so a line shows one number where the other belongs. The simplest fix is to swap the two getters rather than reshape the bindings. That way the null-product path still registers null and drops the earlier observer for each slot, and the slot numbers stay unchanged.

The current BagTest only checks that "$39.00" appears somewhere on the screen. That passes no matter which slot shows it, so it never caught the swap. The test should pin the first line's exact text, "2 x $39.00", plus its own total, "$78.00". The existing checks for "3 items" and "Total $188.00" stay as they are, because the panel's count and grand total should not move.